Opening the wrapper screen with the settings type (type 2) should put the settings tab into the screen's container, with its views bound and attached there. Right now nothing checks this path. A regression would leave users on a blank or broken settings page, or with a settings tab whose switches and items never respond. The wrapper screen's tests should cover this case alongside the existing back-button behaviour, and the settings tab should be usable when opened this way.

The test helper always builds the wrapper activity from a bare intent, so every test runs the default type and never the settings path. I want an overload that takes the type and puts it into the intent under the "type" extra. The existing no-argument helper then delegates with 0, so the current tests behave as before, assuming 0 is the default the activity already falls back to. I'm doing this with an overload rather than changing every caller, because it keeps the existing tests untouched.

The new test starts the activity with type 2 and idles the main looper so pending fragment transactions run. It then checks three things. The fragment found by id for R.id.container is an AppSettingsFragment. Its BaseFragment unbinder is non-null, which means view binding happened and the switches will be live. Its view's parent is the container view itself, not some other layout. That last check catches a fragment that is added without a container or inflated into the wrong parent. Whether unbinder is reachable from the test package, and whether the activity and fragment now wire this up correctly, still needs a look in those classes. The separate settings-fragment test builds its own type-2 intent rather than this setup, and reads fragment items right after launch.